In the sprint test screen, the list that holds the loaded sprint test questions is a field called `qulist1`. The name says nothing about what it holds, and the trailing "1" suggests there is a second list when there is not. This makes the question-loading, ordering and popup code harder to follow. I want that field to have a clear, descriptive name that says it holds the questions. The rename should reach every use and every comment that mentions it, and the screen must behave exactly as it does today.

The activity keeps a private `List<DBSprintTestBean>` called `qulist1`. It is the backbone of the screen. `initListener` clears it and fills it from `SprintDao.queryAll()`. `loadQuestions` sorts it by `otype`, takes `totalCount` from its size, and writes a 1-based `qorder` onto each entry inside a `runInTx` block. `onViewClicked` indexes it by `viewTrain.getCurrentItem()`. The popup setup replaces it with a new query sorted by `qorder` and walks it to build the grid items, adding a header whenever `otype` changes.

The problem is only the name. `qulist1` reads like an abbreviation with a counter on the end, and nothing else in these methods is called `qulist2`. A reader has to trace where the list comes from before knowing it is the full set of questions that drives both the pager and the popup grid. I will call it `questions`. It is short, it names the element type in plain words, and it reads naturally in calls like `questions.get(viewTrain.getCurrentItem())` and `questions.size()`.

I am keeping this to one field. There are other terse names nearby, such as `count1` and `isompulsory`, but renaming those too would widen a change that should be easy to review line by line. I am also leaving the logic as it is. I will not pull the two sorts into a shared comparator or stop the popup from reassigning the field. Those would change behaviour or structure, and the aim here is to make the code more readable without changing what it does.

Since the field is private, every reference should be in this class. I will rename them all, including inside the anonymous `Comparator` classes and the `Runnable` passed to `runInTx`. Because `questionModel` is read from the field inside that `Runnable` rather than captured as a local, the rename does not touch any effectively-final rule. The compiler will catch any reference I miss. Comments will not be caught that way, and one of them names the old field: the note in the popup code that says the list is replaced with a fresh query in `qorder` order and then indexed by pager position. It has to say `questions` so that it still matches the code. I will also search the rest of the class for any further mention of the old name in comments or log text.

The edge cases are the ones the code already has, and the rename must not alter them. `onViewClicked` still returns early when `questions.size()` is less than or equal to the current pager item. In that case it does nothing, not even `finish()` on the left button. The popup still replaces the field's contents, so after the popup is opened, `onViewClicked` indexes the `qorder`-sorted list. That lines up with the pager only because `loadQuestions` wrote `qorder` in the same `otype`-sorted order. All of this should read the same after the rename.

Testing is mostly a check that nothing changed. A build that compiles shows the field reference is consistent. On top of that, a test should confirm that the question at a given pager position is the same entry whose `qorder` equals that position plus one, both before and after the popup has reloaded the list. It should also confirm that clicking with the pager index at or past the list size does nothing. If those still pass, the rename has changed only the name.